The adapter for the notificationMarkAllReadV1 response field reads and writes its nested result through a per-operation result adapter. It should use the shared success-result adapter instead, so that this mutation handles its simple result the same way as other mutations that return a success shape.

At present NotificationMarkAllReadAdapter reads the object under index 0 of RESPONSE_KEYS with NotificationMarkAllReadResultAdapter. It writes the same value back through that adapter after emitting the "notificationMarkAllReadV1" name. The nested result is probably just a success-style payload. Similar mutations such as syncPaymentV1 and updateMealGroupV1 are being moved onto shared success adapters. Keeping a dedicated adapter here leaves a duplicate path. I am switching both fromJson and toJson to SuccessResultAdapter.obj() so the read and write directions stay symmetric. Changing only one side would let a round trip drift. The loop's behavior for a repeated key (last value kept) and for any other key (break) stays as it is.

I still need to confirm that SuccessResultAdapter targets the same type as the notificationMarkAllReadV1 field on NotificationMarkAllReadData. If it does not, the field type has to change too. I also need to check whether NotificationMarkAllReadResultAdapter has other callers before retiring it. A test should round-trip a notificationMarkAllReadV1 payload through fromJson and toJson and check that the fields survive unchanged.